The DashboardTilesAnalytics factory in the dashboard redesign inject package, and its sibling analytics factories, import Factory, Preconditions and a Provider2 type from packages with unclear names (di, Wc, injection) that differ from file to file. Every factory should use the standard dagger.internal Factory, Preconditions and Provider, so the whole injection graph shares one set of types and builds together.

Right now DashboardRedesignModule_ProvidesDashboardTilesAnalyticsFactory imports Factory, Preconditions and Provider2 from a package called di. Its analyticsProvider field, its constructor and its static create method all take a Provider2<Analytics>. Sibling factories do the same thing from di, Wc or injection, so the same role is played by several unrelated types. A component built against dagger.internal.Provider cannot hand its providers to these factories. The fix is to point the three imports at dagger.internal and replace Provider2 with Provider in the field, the constructor and create. The class still implements Factory, now dagger's. Java has no type aliases, and a local bridge package would only keep the split alive, so switching to the dagger types directly is the cleaner route.

Whoever calls create or the constructor, probably the generated component, must now pass a dagger Provider, so those call sites need a look. The other analytics factories in this package and in payments and bpay need the same treatment. I should also check that the Preconditions calls in the body still resolve against dagger.internal.Preconditions. A test should build the factory with a stub Provider<Analytics> and check that get() returns a non-null DashboardTilesAnalytics.